The BBM component's server host can only come from the built-in environment setup. Deployers need to point the module at a different backend through the app's service configuration, and still fall back to the built-in host when nothing is configured. Today that requires a code change and rebuild.

In the component's init, `Urls.initENV_TYPE(this.getEnvironment())` picks the addresses from the environment type, and `Urls.SEVER_HOST` is then fixed with no outside override. I want the host to be configurable per deployment. The component framework already carries per-component service configuration, so I read it there rather than adding another environment switch inside `Urls`. Right after `initENV_TYPE`, I fetch the service bean for this component's id through `AppFactory.instance().getConfigManager()` and read a `bbm_host` property, passing the current `Urls.SEVER_HOST` as the default. When nothing is configured, the environment-derived value stays in place.

The order matters: the override has to come after `initENV_TYPE`, or that call would reset it. I still need to check whether `getServiceBean(getId())` can return null when the component has no service entry, because that would crash init. I also need to check whether other URLs in `Urls` were built from the old host before the override. A test should confirm that a configured `bbm_host` wins and that an absent one keeps the default.